On the rewards screen, the redeem button opens an info page instead of the withdraw screen where users choose PayTm, PayPal or Bitcoin and submit a withdrawal. Users who tap redeem expect to start a withdrawal. The button should open the withdraw screen. Pressing back should return to the rewards screen, as it does for the history and invite screens. The code that swaps screens and returns the root view is also hard to read and should be plainly understandable.

Today, when the redeem text in `RedeemFragment` is clicked, the code passes a new `RedeemInfoFragment` to `replaceFragment`. The share and invite buttons go through the same helper. That helper gets the support fragment manager and calls `ce()` to obtain a transaction typed as `dg`. It then calls `bX()`, `a(R.id.frameFragmentFull, fragment, tag)` and `bY()`, unlocks the drawer, and commits. What `bX()` and `bY()` do is unclear from the names, and `onCreateView` returns `binding.aZ`, which is equally opaque. This makes the navigation hard to trust or change.

The real fix is small: the redeem branch should build a `WithdrawFragment`. I am also rewriting `replaceFragment` with the standard `FragmentTransaction` calls. It will call `beginTransaction()`, then `addToBackStack(null)`, then `replace` into `frameFragmentFull` using the fragment's class name as the tag. The drawer unlock and `commit()` stay in their current order. I will not try to preserve the unnamed `bY()` step, because nothing around it explains its purpose. The intended behaviour is an ordinary back-stacked replace. The view returned from `onCreateView` becomes `binding.getRoot()`.

Because every button uses this one helper, the history and invite screens get the same rewritten transaction. They should behave the same. `WithdrawFragment` itself is being moved to the readable `TabLayout` and Firestore calls, and its network check is changing. I still need to check that it inflates correctly inside `frameFragmentFull`. A test should confirm three things. Tapping redeem shows `WithdrawFragment`, found by its class-name tag. One back press returns to the rewards screen. The drawer is unlocked after navigating.